On the manual inspection screens, tapping save always opens the inspections list, even when validation fails, the save is rejected, or an error is caught. The user loses the entered data and context. The list should open only after a successful registration.

In cls_s2_d4_c4_manual the save click handler builds an Intent for cls_inspecciones_iget and calls startActivity at the very end of onClick, outside the block that checks _resultado. That means every path reaches it: the validation branches, the failure toast "No se pudo registrar, intentelo más tarde!" with its bitácora entry, and the catch that logs "ERROR: ". After a failure the user is sent away from the form that still holds their measurements, so retrying means re-entering everything. The fix is to move the navigation into the _resultado == true branch, right after the "Inspeccion registrada!" toast. I prefer this over adding a flag checked at the end, because the success branch already exists and is the only place that knows the insert worked.

The same pattern repeats across the sibling screens (cls_t4_t4_t4, cls_t2_t2_t2, cls_s2_d4_d4_manual, and others), so each needs the same move. A test should check that a failed insert or a caught exception keeps the activity open, and that a successful one starts cls_inspecciones_iget.